When a playlist entry is removed in Radio41669, its cached download is deleted right away. A user who removes an episode and then re-adds it, or who still wants the downloaded file, loses the cache and has to download again. Removing an entry should stop treating its download as important without destroying it.

In the removal path, both branches call audioCacheService.deleteCachedFile on playlist.getEntry(index). In the first branch the player is released before the call. In the other branch the call runs only while the cache service is bound, and a comment there says the removal of a non-current row happens inside this call. Deleting the cached file outright is too aggressive, because the download is lost even though the user may want it later. I'll lower its priority to zero with setPriority(entry, 0) instead, so the cache service can treat it as low value and probably reclaim it later under its own rules.

I still need to confirm that setPriority also removes the playlist entry, as deleteCachedFile apparently did. Otherwise the comment becomes false, and the non-current branch sets playlistModified without anything actually leaving the playlist. The null check on audioCacheService stays unchanged. A test should check that after removal the entry is gone from the playlist, the cached file still exists, and its priority reads zero.